The rest screen before MainActivity4 always speaks the next exercise's name when its second countdown ends, even if the user has turned off the "voz" (voice) setting. It should stay silent when voice is off. The screen also shows the wrong exercises: it should announce swiss_25 (with swiss_24 as the previous one), its GIF and its video.

In Pause_4's onCreate, the screen sets ejercicio0Name, ejercicioName, ejercicioDesc, ejercicioGif and ejercicioVideo from swiss_16/swiss_19. The routine order puts swiss_24 before this pause and swiss_25 after it, so those values need to change. The new values are swiss_24 as the previous exercise, swiss_25 for the name and description, "swiss_25.gif" and video id "ru_GkDxT5F8". The title text, the GIF and the back announcement all read these fields, so changing the assignments is enough.

In the onFinish I'm touching, ttsManager.initQueue(ejercicioName) runs with no check of the preference. The comment in a sibling pause screen says the first timer's onFinish already checks the preferences. So I'll wrap the call in sharedPref.getBoolean("voz", true) with the same default, which keeps speech on when the preference was never saved. I'll gate only the speech. progressBar.setProgress(0) and the Intent to MainActivity4 must still run. The other pause screens are getting the same fix. A test should check that with "voz" false, onFinish queues no speech but still resets the bar and opens MainActivity4, and that the title shows swiss_25.